In C++ files, a qualified name such as geo::area or g::area does not resolve to the member of the namespace or struct its qualifier names. Opening such a file flags the call as an undeclared identifier. Qualified names should resolve among the qualifier's members so the spurious error disappears.

Today the resolve method in OCReferenceExpressionImpl hands the reference element's canonical text to OCResolveUtil.processGlobalSymbols at the expression's offset. If nothing is found, it tries again with offset -1 so that functions defined later in the file still match. A qualifier is ignored entirely. So in qualifiers.cpp the call geo::area probably looks for a global area, and when none exists the editor reports "Undeclared identifier". The qualifier itself already resolves, through resolveToSymbols, to a namespace or class symbol. The fix is to take the OCCppNamespaceQualifier child of the element and look the name up among that symbol's members: processMembers on an OCNamespaceSymbol or an OCStructSymbol, stopping at the first hit.

When a qualifier is present, I return whatever that member lookup finds, even null. I do not fall back to global lookup, since geo::area must never bind to a global area. The test should assert that opening qualifiers.cpp produces no "Undeclared identifier" message, and the existing declaration checks on the qualifier should keep passing.